When a caller asks the deferred file sync source for one specific file, every file in the directory gets reported back, both on download and on the second per-file operation. Callers only want the file they requested, so that they handle it once and do not act on unrelated files.

Right now both loops go over every file in `files` and call `listener.onSuccess` once per file, whatever was requested. In the first method that means each file is handed to the listener with its name, so a caller asking for one file gets all of them. In the second method it fires a bare `onSuccess()` once for every file, so a listener expecting a single callback is called many times. My understanding is that the caller passes as `location` the file index, which is the name `listDirectory` reported, while `name` is the target directory. So the first method should match `file.getName()` against `location`, and the second should match against `name`.

Each loop should report the first match and then break, because a single callback is what the listener expects. I'm leaving out a check on a full path, since names are what `listDirectory` gives out. One edge case is that nothing matches. With this fix the listener then gets no callback at all, and I still need to check whether the callers cope with that or need an explicit failure. Tests should pin down exactly one callback for the requested file, none for files that aren't requested, and what happens when there is no match.